The budget list filter writes the adapter's filter text from the background filtering thread, even though the UI thread reads that same text. When the user types fast, the stored filter text can fall out of step with the list actually shown. The filter text should change only when results are published, and each filtering pass should keep using the text it started with.

Right now `BudgetListFilter` assigns `adapter.filterText` inside the filtering step, before the empty check. `matches` then reads that shared field for every category, parent, note and number comparison. Filtering runs off the UI thread, and a newer keystroke can start another pass that overwrites `filterText` while the older pass is still matching. The older pass can then mix in the newer text, and the UI could read a value that doesn't match what is on screen.

I'll give `matches` a `text` parameter that defaults to `filterText`, so existing callers keep working. The filter will hold the constraint in a local variable, pass it into `matches`, and use it for the empty check. `publishResults` will store the constraint into `filterText` when it isn't null, which still lets a cleared query reset the field and restore the full list. A test should filter with a given text, check `matches(item, text)` ignores `filterText`, and confirm `filterText` only changes after publishing.